The overall IAQ statistics should reflect only contacts that were actually handled. A contact that is dequeued as redirected after a long wait is not handled, so it should not inflate the average wait duration. Today there is no test guarding this, and a regression could silently skew supervisor-facing queue statistics.

The reset test class already exercises IAQRemoteReport through an RMI lookup and uses RmCmSite helpers to place, enqueue and hang up contacts. It has no case covering a contact that leaves the queue other than by being handled. I want to pin down that getNumHandledContacts counts only the handled contact, and that getAvgWaitDuration is computed from handled contacts alone. Two contacts are enqueued on the same CSQ after resetIAQStats. One is dequeued with code 1 one second after "now". The other is dequeued with code 3 a hundred seconds after "now". I am taking 3 to be the redirected disposition and 1 to be handled; that mapping still needs confirming against the dequeue handling.

If the redirected wait leaked into the average, it would be far above the 10000 ms bound. So asserting the average is under 10000 separates the two cases clearly without depending on exact timing. The bound leaves room for scheduling slack around the one-second wait. Cleanup goes in a finally block: hang up both contacts, then settle. That keeps later tests independent even when an assertion fails. The 60-second timeout matches the neighbouring tests.